The registration-success handler in the registration setup presenter no longer lines up with the result type it handles. The result object now exposes the original register step through a differently named accessor, so the analytics parameters and the registration-completed event cannot get the native language, target language, invitation code or inviter name. Update the handler so sign-up tracking and the completion event keep working.

The `handle(RegisterOkResult)` method builds a Bundle for the "sign_up" analytics event and posts a `RegistrationCompletedEvent`. It gets all its inputs except the token by casting `state.getState()` to `RegisterStep` and reading `nativeLanguageData.code`, `languageToLearn`, and the invitation code and inviter name under `registeredDeviceInfo`. The result object apparently now names the step that produced it `getRequest()` rather than `getState()`, so these calls probably no longer resolve. I'll switch every `getState()` in this method to `getRequest()` and keep the same cast and field reads. `getResult()` and its cast to `LanguageToken` already match, so they stay as they are.

I'm not adding a local variable to hold the cast step. That would be a small cleanup, but I want to keep this as a straight rename so the behaviour stays exactly the same. A test should pin down that on an OK result the bundle holds the native language code, the foreign language, type "anonymous" and an `invited` flag that follows whether the invitation code is empty. It should also check that the posted event carries the code, the inviter name and the token. Other handlers for this result type probably need the same rename, so I should look at them too.